The way the "business segments update cancelled" flag is set on UserStatusManager from the update-business-segments screen should be idiomatic Kotlin. Today the screen goes through a Java-style setter call. Callers should use normal Kotlin property syntax so the code reads naturally and matches the rest of the codebase.

Today UpdateBusinessSegmentsActivity marks the update as cancelled in two places: in the toolbar navigation click listener, before it calls onBackPressed, and in the onBackPressed override, after super.onBackPressed. Both places call UserStatusManager.setBusinessSegmentsUpdateCancelled(true). That setter-style call suggests UserStatusManager exposes the flag through explicit accessor functions instead of a Kotlin property. UserStatusManager is probably being reworked so that businessSegmentsUpdateCancelled becomes a plain var property. Once that happens, the old set call may no longer compile, or it may stop being the preferred form, so every caller has to switch to assignment.

I keep the behaviour the same. The toolbar path still sets the flag and then goes back, which means the flag is set twice when onBackPressed runs. That is harmless because both writes store true. Other readers and writers of the flag elsewhere in the project still need a look so they use the property too. A test should confirm that after a back press the property reads true.